Composable content and callbacks are typed with the opaque interfaces E2.e_2 and E2.a, and their base class F2.i_2, which are hard to read and don't match the standard Kotlin function types. Content lambdas and their callers, tests included, should use the standard Kotlin function types so the code is clearer and interoperates normally.

Today the content lambdas, such as BatchDialog, FiltersDialog, ColoredBoxContent, ImageComposableLambda and StringListSaver, extend F2.i_2 and implement E2.e_2 with a two-argument method named o. Zero-argument callbacks are E2.a, called through b. SystemBars.SystemBars takes its content as E2.e_2, so this test builds both its inner content and the Composition root as E2.e_2 lambdas. That ties everything to names that say nothing about their role. I'm switching to kotlin.jvm.functions.Function2, Function0 and kotlin.jvm.internal.Lambda, with invoke in place of o and b. This is better than wrapping or adapting the old types, because Kotlin-side code already speaks these interfaces.

The catch is that every caller has to move together. Composition's constructor probably needs to accept Function2 now, since AboutScreenTest also casts to it, and that still needs a look. The test here only needs new types: the content lambda and the cast passed to Composition become Function2. It should still show that a light theme with transparent bars reads the expected scheme through the content lambda.